Two problems in the hearing aid device code. First, when a device turns out to be unsupported, the unsupported-device handling runs but processing of that device then carries on as if nothing happened. Second, a request to change the Lorranor modulation is silently ignored whenever the device's current modulation is disabled, so it can never be switched on from that state. Both should behave as users expect.

In the unsupported-device branch, the code takes gattHolder, removes its entries from controller.connectionManager and calls controller.handleUnsupportedDevice, but then falls out of the block. The rest of the method keeps going with a device we have just given up on. It probably touches state that is already torn down or queues more work for it. Returning right after handleUnsupportedDevice stops that, which is the smallest fix. Reordering the surrounding logic would change more than needed. Any cleanup that comes later in the method and still has to run for such devices needs a look.

In the modulation path, changed is computed as current.isEnabled() && current.differsFrom(desired). When the current modulation is disabled, nothing is ever written, so enabling it does nothing. The fix is to base changed on differsFrom alone. Tests should check that an unsupported device stops after handleUnsupportedDevice. They should also check that going from disabled to enabled triggers a write, and that a desired state equal to the current one still writes nothing.